The contract list test taps rows by their position in the RecyclerView and calls performClick directly. That is not what a user does. It ties the test to row order and bypasses the shared tap path. The test should tap each contract by its visible title, "婚宴服务合同" or "婚庆服务合同", the way a user picks it.

Right now ContractListJobTest waits until the recycler_view has two children. It then calls performClick on getChildAt(0) and expects the "not signed" toast, and calls it on getChildAt(1) and expects a PdfActivity to start. That quietly assumes the unsigned wedding-banquet contract is bound first. It also skips whatever JobSteps.click does on top of performClick, which in other job tests is how the debouncing click listener gets its one click per loop. If the adapter order ever changes, the test would check the wrong contract against the wrong outcome.

I'll find each row with JobSteps.text(list, title) and tap it through JobSteps.click, matching the move the other job tests are making away from raw performClick and view IDs. The two-child wait stays as it is, so both titles are bound before I search for them. The assertions stay as they are too. The test should still pin down that tapping "婚宴服务合同" shows the signing toast and starts no activity, and that tapping "婚庆服务合同" then opens PdfActivity.